The startup effect class runs three startup tasks (daily content, profile store, context setup), but it is built on a custom continuation base with its own createCoroutine(continuation, value) and resume entry points. Other suspend lambdas in the app are moving to the standard Kotlin coroutine runtime. This one should do the same, so every startup task runs through the normal suspend-lambda contract. Behaviour must not change: kind 0 still returns the daily content, kinds 1 and 2 still return Unit, and a wrong target type still fails.

StartupEffect extends ContinuationImpl, which is imported from continuation.impl. Its invoke calls createCoroutine(continuation, scope) to make a fresh instance and then calls resume(Unit.INSTANCE) on it. Kind 0 returns whatever resume gives back. Kinds 1 and 2 throw that result away and return Unit. createCoroutine takes the completion first and the value second, and resume holds the task body. This is a private coroutine contract. It does not line up with Kotlin's SuspendLambda, whose create takes the value first and the completion second and whose body lives in invokeSuspend. The sibling lambdas (BooleanContinuation, c_2, FavorableDaysLoad, SaveEffect, ChartSuspendLambda) are all being moved off their custom bases onto SuspendLambda, so this class has to move too.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and typing it as Function2<Object, Object, Object>. createCoroutine becomes create(Object value, Continuation continuation), and resume becomes invokeSuspend. I considered keeping the old names and adding bridge overrides. That would leave two contracts living side by side, and the other classes rename outright, so I rename here as well. The argument order is where a mistake would be easy. Every call site in invoke has to become create(scope, continuation). If the order is left as it was, the call would not compile, because scope is not a Continuation and cannot be passed as the completion.

The bodies of create and invokeSuspend stay as they are, including the per-kind switch. So create still makes a fresh instance with the same kind and target, and a target of the wrong type still throws ClassCastException. The constructor probably still needs checking to confirm it passes arity and completion to the SuspendLambda super constructor correctly. Anything outside this class that calls createCoroutine or resume on StartupEffect also needs a look. A test should check that kind 0 returns the content, that kinds 1 and 2 return Unit, and that each invoke works on a new instance.